Several fragments each keep a loading skeleton tied to their view with the same hand-rolled code: a nullable backing field, a getter that builds and caches the skeleton on first read, and an onDestroyView override that clears it. This is repeated and easy to get wrong, since forgetting to clear the field leaves a stale skeleton bound to a destroyed view. The skeleton should instead be declared once as a view-bound lazy value that resets itself for each new view.

In MainboardFragment, skeletonScreen is a getter over a nullable skeleton field. The first read runs Skeleton.bind on binding.recyclerView with the adapter, a count of 3 and show(), and caches the result. onDestroyView nulls the field next to detaching the adapter. ProductDetailFragment, RetailerDetailFragment, NeighbourListsFragment and MyReservationListFragment repeat the same shape, and some of them override onDestroyView only to clear that field. I want a small property delegate in the base fragment package to replace all of them. It builds the value on the first read and registers an observer on viewLifecycleOwner.lifecycle that drops the value in onDestroy, so a recreated view builds its own. Plain lazy won't work because it never resets across view recreation. Hooking onDestroyView in a base class would put all skeletons in one place but still needs the fields to be listed.

Edge cases: the first read has to happen while a view exists, because viewLifecycleOwner throws otherwise. The builders already assume this since they touch binding. In MainboardFragment, onDestroyView still has to null the RecyclerView adapter, so only the skeleton line goes. The view lifecycle's ON_DESTROY fires around onDestroyView, so the order relative to the adapter detach doesn't matter here. A test should destroy and recreate the view and check that reading the property again binds a new skeleton to the new RecyclerView instead of returning the old one.